When the composite Bible modules host gets a different view model instance, the new one is never sent Open, and the old one is never sent Close. The new view model sits with empty state, and the old one keeps running. Each view model should get Open when it appears and Close when it is replaced or when the host leaves.

In CompositeBibleModulesHost, Open is sent from a LaunchedEffect keyed on Unit. Close is sent from a DisposableEffect keyed on Unit. So each fires only once for the host's whole time in composition. If the viewModel obtained above changes, the effects don't restart. The new instance never sees Open, and the old instance never gets Close. The ProfilePrefsChanged effect, keyed only on profilePrefs, would reach the new view model only after the next prefs change.

The fix is to key both the Open effect and the Close disposable on viewModel itself. Close then goes to the outgoing instance on replacement, Open goes to the new one, and nothing extra fires on ordinary recomposition. I'm applying the same keying to the sibling hosts, ModuleSelectionHost and ModulesSelectionByLanguageHost, and updating their comments to match. A test should swap the view model and check that the old one gets Close and the new one gets Open. It should also check that neither event repeats when the view model stays the same.